The JSON response handler still refers to the old helper classes: the navigation utility under the old name and the toast helper at its old package location with its old method name. The rest of the codebase has moved to the new navigation and toast helpers, so this file is out of step and probably no longer compiles against them. Bring it in line so that error toasts and the redirect to the login screen on an invalid session behave exactly as before. Only the helper references should change. Response handling itself, its messages and its result codes stay as they are.

The handler shows toasts in two kinds of place. The `onFailed` overloads show a network or data error message when `isShowErrorMsg` is set. The return-info check shows a message for a null result, for code 2 (when `isLogin` is set), for codes 3, 6 and 8 when `msg` is non-empty, and for every other non-zero code. All of these go through `ToastUtil.showShort` from the `util.view` package. For code 2 with `isLogin` set, the handler also deletes the session and, if context is non-null, casts context to Activity and calls `ActivityUtil.startActivity` with LoginActivity and two false flags.

The surrounding code now uses `ActivityNavigator.startActivity` and `ToastUtil.show`. `BaseCallback` in particular already calls `ToastUtil.show` and is moving to `ActivityNavigator.startActivity((Activity)context, intent, false, false)` for the same code-2 flow. `LoginActivity` and `FindPwdActivity` are going the same way. This file is one of the stragglers. I'll point the imports at `util.ActivityNavigator` and `util.toast.ToastUtil`, rename each `showShort` call to `show`, and rename the one `ActivityUtil.startActivity` call to `ActivityNavigator.startActivity`. The arguments stay the same.

I could leave a forwarding shim in the old packages. That would keep two names alive for the same behaviour, and the rest of the codebase is clearly settling on a single set of names, so renaming the call sites is cleaner. I also won't touch the logic. The code-2 branch already calls `deleteSession`, which is the name `BaseCallback` is switching to. The lazy `Handler` creation for codes 6 and 8 is unrelated and stays put.

One thing needs checking. `showShort` presumably meant a short-duration toast. I need to confirm that `ToastUtil.show(Context, String)` in the toast package also uses a short duration, or users will see messages that linger longer. I also need to confirm that `ActivityNavigator.startActivity` has an `(Activity, Intent, boolean, boolean)` overload whose flags mean the same as the old ones, so the login redirect still neither finishes the current screen nor does whatever the second flag controlled. The Activity cast stays, as does the requirement that context be an Activity when `isLogin` is set. I'll also grep for any remaining imports of `util.ActivityUtil` or `util.view.ToastUtil` elsewhere.

For verification, a test should feed results with null, code 2 with `isLogin` true and false, codes 3, 6 and 8 with empty and non-empty `msg`, and an unknown code. It should assert that the validity result is false in each case, that the right toast text appears (falling back to "无效会话!" when `msg` is null for code 2, and "数据异常3，请重试" for an unknown code with an empty message), and that LoginActivity is launched only for code 2 with `isLogin` set and a non-null context.